The badge and step-list code in StepBadge is hard to read and maintain because of the helpers it calls. One helper, named as if it only sets modifiers, also sets measure policies, composition locals and key hashes. The sizing and background calls go through one-letter names like `r`, `f`, `n` and `b`, so nobody can tell width from height from size without looking them up. The padding calls point at a class that no longer fits the project's layout. Please move StepBadge onto clearly named helpers so the code says what it does, with rendering left exactly as it is.

Right now the nodes in StepBadge get their setters through `Appliers.setModifier`: measure policy, resolved composition locals, modifier and, for the outer nodes, composite key hash all go through it. For the outer nodes, the deactivated-node assertion goes through `Appliers.sideEffect`. The comment at the top already says the order is policy, locals, key hash and attach, then modifier. But a reader who sees `setModifier` used to set a `LayoutPolicy` or an `Integer` has reason to doubt the code. The helper really takes a value plus a setter function. The name only makes sense for one of the four setters it is called with.

The sizing calls are worse. `SizeKt.r(empty, 56.0F)` is a fixed width, `SizeKt.f(sized, 60.0F)` a height and `SizeKt.n(tinted, 48.0F)` a square size. `BackgroundKt.b(modifier, color, shape)` draws a background. I know this only from the arguments and the nearby comments, like the one that ties the 56 to the line and badge columns in showLabelRow. I want to route these through `ComposeJavaInterop` as `width`, `height`, `size` and `background`, so each call says what it does. `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` already read well, so they stay. I also leave the calls into `androidx.compose.ui.draw.a`, `androidx.compose.ui.graphics.e` and `AlignmentLineKt.a` alone. They are unclear too, but renaming them is a separate change.

For the node setters I could keep `Appliers` and just rename its methods. I'd rather use `NodeUpdater.set` and `NodeUpdater.reconcile`, because the class name should describe updating a node, not applying modifiers. `reconcile` fits the attach step, which takes no value and only runs the function against the node. `KeyHashUpdater.update` keeps its current form. It already does the key-hash-plus-attach pair for nested nodes, and the comment describes it.

The padding helpers `paddingEdges`, `paddingAll`, `paddingValuesSymmetric` and `withPadding` move from `Paddings` to `Preconditions5`. That class name is unclear to me. This file only needs it to expose the same signatures with the same mask arguments (13, 6, 3), so the defaults that fill in the other edges don't change. I still need to confirm the masks mean the same thing there. Elsewhere, some sibling files in this batch probably pick up imports such as `PainterResources_androidKt` and `TestTagKt`, and `InfiniteTransition.a` becomes `TransitionAnimationState`. Other callers of `Appliers` and the one-letter size helpers need a look so the old entry points aren't left half in use.

Some edge cases must keep behaving the same. In a one-item list, index 0 is both first and last, so its line gets the 24 padding and the 24 height. An empty list leaves the loop at once. `badgeColor` must still be a `StateHolder` holding a `ColorValue`, or the casts throw. The tint stays at 10% alpha of `ColorTokens.shade` in the circle shape, and the faded box stays at alpha 0.6. Every numeric argument (56, 60, 48, 32, 24, 4, 16, 1) carries over unchanged. Only the receiver class and method name change.

A test should pin down the rendered layout, not the helper names. In a screenshot or semantics-bounds test, the outer badge should be 56 by 60 at 0.6 alpha, with the ring and tinted circles at 48 and the inner badge at 32. For the step list, I'd check the line and badge columns are both 56 wide, the first row's line starts 24 lower, and the last row's line is 24 tall. A one-item case covers the combined first-and-last row. The text check should show that step 3 prints "3" and -1 prints "-1".